In the item list, a row with no badge image sometimes shows a badge picture from a different item. This happens when a recycled row view keeps the image an earlier item loaded into it. Rows whose data has no image URL should show an empty badge. That way each row shows only its own content and never a stale picture.

Right now the bind block in ItemDelegate only touches the badge when data.imageUrl is non-null, and then hands it to GlideApp to load into the QuRoundImageView found at R.id.iv_badge. When the URL is null nothing happens. A recycled holder therefore keeps whatever drawable the previous item left there. The comment above that block already admits this. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind.

So the null branch has to do two things. It has to cancel any pending Glide request on that view through clear, so a late load cannot overwrite it. It also has to set the drawable to null so the view is visibly empty. I look up the badge view once and use it in both branches. The non-null path stays the same. A test should rebind a holder from an item with a URL to one without and check that the badge ends up with no drawable. I also update the comment so it describes the new behaviour.